The UI test suites skip themselves whenever the launch activity cannot be loaded, which lets a broken or missing activity pass silently as "skipped." That activity is now part of the build, so a missing one should fail the tests. The on-screen waits also time out too soon for slower runs, so they need more headroom before failing.

Right now `AppTest`'s rule, in `before()`, resolves the launch intent to an activity name and calls `assumeTrue` on `Class.forName` of that name. If the class is absent, JUnit marks every test as skipped rather than failed. `CardJobTest.launch()` does the same with a hard-coded "com.ant.pay.AppActivity". Those guards only made sense while the activity was not yet in the build. Now they hide regressions. I'm dropping both assumptions and the `Assume` imports. If the activity is missing, the launch itself will throw, which is the failure I want.

I could keep the check and turn it into a hard assertion. That adds nothing over the natural failure from launching, though. Once the assume goes, the `activity` local in `before()` is probably unused, and that still needs a look. Separately, `waitFor` and `until` both default to 10_000 ms, and I'm raising both to 20_000 so they stay consistent. Callers that pass their own `timeoutMs` are unaffected. The test run should show these suites actually executing: counted as run, not skipped.